On the academic qualification profile screen, returning to the fragment adds the academic entries again, so each resume duplicates the list. The year-of-passing edit icon is also hidden based on the unrelated "AssetName" setting rather than the academic qualification tab's setting. Both should behave correctly.

On every resume, when RequestUtilHelper.checkPermission_33 passes for WALLETHR_ALL_MESSAGES, loadAcademicQauliInfo runs and inflates child rows into academicContainer. Nothing clears the container first, so each resume appends a fresh copy of every row. The simplest fix is to call removeAllViews on academicContainer right before reloading, and only inside that permission branch. When the check fails, the container keeps what it already holds, as the existing comment describes. I could clear inside loadAcademicQauliInfo instead, but it probably adds rows asynchronously. Clearing at the call site keeps the reset tied to the resume path. Whether any other caller relies on appending is something I still need to look at.

For edit_academic_yop_value, visibility currently depends on HelperUtils.isEditableInSettings(hashMap, "AssetName"). That looks like a copy-paste from an asset screen. I'll key it to "Tab_AcademicQualification" so the icon hides when the tab itself isn't editable. It still runs after checkIfAnyFieldIsEditable, so it can only hide the icon, never reveal it. A test should resume the fragment several times and check the row count stays stable. It should also confirm the icon's visibility follows the tab setting, not AssetName.